Removing selected duplicates from the browse settings screen is broken: the removal job no longer lines up with the view model and the duplicate screen state it works with, so the feature cannot be built or run. The job should report its start and per-file progress through the app's shared operations reporting and read storage roots from the application. It should also always clear the screen's "removing" flag, whether the removal succeeds, fails or is cancelled. Users need a working removal that shows progress, leaves the selection cleared, and never gets stuck in a removing state.

Right now RemoveDuplicatesJob talks to things the view model does not expose in that form. It sends a ProgressEvent with a message through viewModel.events, asks viewModel.context() for storage roots, builds its shared counter from kotlin.jvm.internal.B_2(), which is an unclear type, and clears a removalProgress field on the state. DuplicateState has a removing Boolean and a progress value but no removalProgress. The view model now exposes operations internally, and it is an AndroidViewModel, so getApplication() is already there. FileDeleter takes a Ref.IntRef counter and reports through storage.operations with OperationDetails, so the job should build the same shape.

I'll report the start through channel.report(OperationDetails(title = startMessage, total = selected size)). I'll pass getApplication() to StorageUtils.listStorageRoots, create the counter as Ref.IntRef(), and set removing = false wherever removalProgress = null is written today. I could add a removalProgress field back to the state, or a context() helper to the view model. Either would split progress across two places. The operations channel already carries progress, and removing is what the view model's guard checks and its completion callback clears. The resource ids used in the success message also need the app's R import.

Edge cases I want to keep: storage roots without a path are skipped, not fatal. A CancellationException clears removing and is then rethrown so cancellation still reaches the caller. Any other exception is reported via reportError and shown as the error message, or "Removal failed." when the exception has no message, and it is not rethrown. On success, groups left with one file or fewer are dropped and the selection is emptied. Tests should pin down each of these paths and check that removing ends up false. They should also check that the counter advances per deleted file, so deleting 2 of 5 reports 2.